The Robolectric tests for the fish app repeat the same setup in several places. Opening a Dashboard satellite-menu item is written out by hand in more than one test class. Checking the text of a share chooser's send intent is also repeated in several tests. Some tests only get a recorded Ekho UUID by going through the splash screen first, so a Dashboard test can't simply start the Dashboard directly. Tapping an action-bar item by title also fails when the up button's description contains that title. The shared test base should cover all of these, so each test stays short and starts from the state the app is really in.

Right now each test class opens the satellite menu its own way. The radio test has a private dashboardItem helper, and the YouTube test inlines the same steps. Both click menu.getChildAt(0) to open the menu, which depends on where the toggle sits among the menu's children. Share checks take the chooser intent and unwrap EXTRA_INTENT by hand. DashboardActivityTest routes through SplashScreenActivity only so that the user's UUID is recorded before the Dashboard runs. The radio test clicks "share" through a title-matching clickMenu on the options menu instead of through the visible action item.

I'll move this into AppTest. The satellite helper starts the Dashboard, clicks R.id.sat_main, then clicks the numbered item inside R.id.menu. Going through sat_main is more direct than relying on a child index. The shared helper pulls the next started activity's EXTRA_INTENT, asserts it is ACTION_SEND, and returns EXTRA_TEXT, so every share test also checks the action. For the UUID, I'll add an @Before that calls AnalyticsManager.recordEkhoUUID with the application. That makes starting the Dashboard directly match what the splash screen leaves behind. The doc comment should note that this happens once per JVM, the way it happens once per run in the app. I still need to check that recording is idempotent, so that calling it before every test doesn't replace the UUID that DashboardActivityTest reads from ObjectHolder.

When the radio test switches to clickActionItem for "share", the content-description search also matches the up button, whose description is "<title>, Navigate up" and contains the title. I'll filter the results down to views whose description equals the title exactly, so the single-match assertion holds. The soundcloud "play all" item sits in the overflow, so it can't be tapped as an action item. That test will perform the options menu's first item directly.

The callers then lose their private helpers and unused imports. The tests should confirm that each satellite item still reaches its screen, that the shared texts match exactly, and that the Ekho location still gets posted without the splash screen.